In the card list's two-column grid, the two-channel card gets only half a row, the same as a single-channel card. That squeezes each of its channels to half the width of a normal channel card. The two-channel card should span the whole row so its channels match the size of ordinary channel cards.

Right now onCreate sets the cached pad item width to half the screen width and the height to 9/16 of that. The RecyclerView uses a plain GridLayoutManager with two spans, so every item, the two-channel card included, takes one span. The two-channel card holds two channels inside half a row, so each channel ends up half the width of a channel card. The cleanest fix is a SpanSizeLookup that returns 2 for the entry whose card is twoChannelCard and 1 for everything else. I compare with identity against cards[position].first. I don't resize the card's contents. The lookup reads cards by adapter position, so it depends on cards staying in step with what the adapter shows. I still need to check how load() refreshes that list.

The PlayViewAdapter now stops a view's player in onViewRecycled. I still need to check that every item view really is a PlayView before that cast. A test should check that the two-channel card spans both columns while the others span one. It should also check that a recycled view's player gets stopped.